The config data classes rely on a `json.JsonName` annotation that we want to drop. Their JSON field names should come from Moshi's field-name annotation instead, so serialization keeps working without that dependency. `ChildrenConfig` also needs to compile cleanly when it is read back from a `Parcel`.

`ChildrenConfig`, `CTRConfig` and `FullScreenConfig` each import `json.JsonName` for their serialized field names. I want Moshi's `Json` annotation to take over that role. Importing `com.squareup.moshi.Json as JsonName` lets every existing `@JsonName(...)` usage stay exactly as it is, so the field declarations are untouched and the edit is one import line per file. The other choice is renaming every annotation site. That touches more lines and adds no value, so I'm going with the alias. One thing still needs a look: Moshi's `Json` takes its argument as `name`, so any usage that passes something other than a plain positional or `name =` argument has to be checked.

Separately, `parcel.createStringArrayList()` returns a nullable list, while the `ChildrenConfig` constructor probably expects a non-null list. I'm asserting with `!!`. That is sound only if `writeToParcel` always writes a list, which I should confirm. A parcel round-trip test should pin down the placements and the enabled flag. A Moshi round-trip test should confirm the JSON keys are unchanged.